On Android 8 and later, trip reminders and transfer alerts never appear. They post to a "Trip Notifications" channel that the app never creates, so the system drops them silently. Users need these alerts to show reliably, on every Android version, from the moment the app starts.

Right now onCreate in GreyhoundApplication initializes FirebaseApp, registers AppBackgroundMonitor and sets up remote config. Nothing in it registers a notification channel. From API 26 (O) onward, a notification posted to a channel id that was never created is not shown. The trip reminders and transfer alerts use the id "Trip Notifications", so they disappear on modern devices. I'll add a small helper class whose create method builds that channel under an SDK_INT >= O guard, at default importance, with its user-visible name taken from a string resource. I'll call it from onCreate right after the background monitor is registered.

I'm putting the call in the Application rather than next to each place that posts, because it then runs once per process before any receiver or service can post. Creating a channel that already exists is harmless, so calling it on every launch is fine. The channel id has to match exactly what the posting code passes, which still needs a look. The channel_trip_notifications string resource has to exist too. A test should confirm that after app start on API 26 or higher the channel exists with that id, and that nothing goes wrong below O.